Several GameCanvas fields have names that mislead about what they hold. `day` actually holds the id of the map the player is currently on. `prevMapId` is the map to switch to on the next scene change, not the previous one. `flags` records which stage tutorials are finished. `townImage` is the sprite sheet for the date bar. Rename them so the screens that use them, including the shooting stage, read correctly, with no change in behaviour.

In GameCanvas, the scene-switch code copies `prevMapId` into `day`. Anything that leaves a stage for the world map writes 0 into `prevMapId` first. The tutorial setups force `day` to 1, and the HUD and day banner branch on `day` being 0 or positive. So `day` is really the current map id, `prevMapId` is really the next one, and `flags[stage] = 1` marks a tutorial as done. In the shooting stage, the boss row is reserved when `day%50 == 0`, and that reads like a calendar rule when it is a map-id rule. I'll rename the fields to `currentMapId`, `nextMapId`, `tutorialDone` and `dateImage`. I'm not adding accessors or restructuring anything. A plain rename keeps the arithmetic and conditions identical, including the `%50` boss check and the `bossDefeated` guard, and only the boss-check comment and the GameCanvas comment naming `flags[stage]` get reworded.

Every reference has to move together. That covers GameCanvas, the shooting stage, RacingScreen and ArcadeScene. FarmTest sets and asserts these fields directly, so it needs the same renames. Other screens probably touch them too, and a compile will catch any I miss. The existing tests should still pass unchanged in meaning, for example the current map id returning to 0 after leaving the farm, 403 when back in town, and tutorialDone[4] being 1 after the tutorial.